PlayerStateListener, which keeps the settings screen's play button label in sync with the YouTube player, implements an interface with an unclear name, d.c_2, through meaningless callbacks a(), b() and c(). It should implement the YouTube player's documented playback event listener instead, so the code is readable and matches the library's public API.

Right now PlayerStateListener implements com.google.android.youtube.player.d.c_2 and overrides a(), a(boolean), a(int), b() and c(). a() and c() put MainActivity.playLabel on the button_play button, and b() puts MainActivity.stopLabel on it. The other two callbacks are empty. A reader can't tell which event is which, and the comment on b() has to explain things in terms of a() and c(). ButtonSettings now wants a YouTubePlayer.PlaybackEventListener for its playerListener field, so this class has to implement that interface or it won't compile. VideoPageCallback gets the same treatment.

I'll import YouTubePlayer and implement YouTubePlayer.PlaybackEventListener. The callbacks map onto the same behaviour: a() becomes onPaused, b() becomes onPlaying, c() becomes onStopped, a(boolean) becomes onBuffering and a(int) becomes onSeekTo. The bodies don't change, so pausing and stopping still show the play label and only playing shows the stop label. The comment needs updating to use the new names. A test should drive each callback against a settings activity and check the button text, especially that buffering and seeking leave the label alone.